The app crashes on the connectivity check on devices that have no mobile radio, or no Wi-Fi, before the user can log in. After login, the reply the app gets back is missing its first character, so matching against the server's answer is unreliable. The login request also puts the user name, password, FCM id and IMEI into the URL, where they should travel only in the posted body. Database cursors opened for the login URL and the region list are never closed. The check should simply report "offline" instead of crashing, the reply should be read whole, and resources should be released.

The connectivity helper calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each, up to four times. On hardware without a radio of one of those types the call returns null, so the helper throws a NullPointerException rather than answering. I'll fetch each NetworkInfo once into a local, mobile and wifi, and guard each getState() with a null check. When both are null, neither branch matches and the method falls through to return false, which is the honest answer. I could switch to getActiveNetworkInfo instead, but that changes what counts as "connected", and I want to keep the existing mobile-or-Wi-Fi meaning. The login screen has the same pattern with its own wifi and mobile variables, so it needs the same guard.

In the login task, the URL is built as str_loginURL plus a query string with supname, suppwd, fcmid, imeino and stat, while a data string with other fields is written to the connection's output stream. I'll append those query fields to data with the same URLEncoder calls and open the connection on the bare str_loginURL. The server will then get every field from the POST body. I still need to confirm the endpoint reads parameters from the body as well as the query. JSP request parameters usually do, but it's worth checking against the live service.

The reply bug comes from a logging line. Log.v("reader.read()", ":" + reader.read()) consumes one character before the loop starts reading, so sb never holds it. Removing that call restores the full reply. The server sends a leading line break, which that stray read used to swallow. So I'll trim the assembled string before assigning it to reply. Trimming also strips trailing whitespace, and any downstream comparison on reply should still be checked against that. The same stray read sits in the company login reply loop and has to go there too.

Two cursors leak: cursor_loginurl after it yields str_loginURL, and gpcursor_region in onPreExecute after get_regions is read. Both should be closed right after their loops. The other screens have similar unclosed cursors that want the same treatment.

Tests should pin down several things. First, the connectivity helper does not throw when either or both NetworkInfo values are null, returns false when both are null, and returns true when either one is CONNECTED. Second, reply equals the server body with surrounding whitespace trimmed and the first real character intact. Third, the request URL carries no query string while the body contains supname, suppwd, fcmid, imeino and stat. Fourth, both cursors are closed after use.